The results screen shows the wrong stored time for many levels. For level 2 and above it reads another level's slot, so players see another level's result. Each level's results should show that level's own stored time.

Right now the results drawing takes currentLevel and squeezes it through a chain of remaps before it indexes levelTimes. Levels below 2 keep their number. Levels 2 to 4 drop by one, 5 to 7 by two, and 8 or more by three. That only makes sense if times were stored in a compacted table that skips some levels. The results are stored per level index, though, so from level 2 on the screen reads the wrong entry. Level 3 shows slot 2 and level 9 shows slot 6. The drawing routine already receives the level as its levelIndex argument, so I'll index levelTimes directly with that.

I could fix the offsets instead, but that keeps a fragile mapping that has to match however the table is written. Using the argument removes it entirely. I still need to check that callers pass an index within the bounds of levelTimes. I also need to check whether anything else reads levelTimes through the old compacted scheme. A test should draw results for several levels, including 0, 2, 5 and 8, and confirm that each shows its own stored ticks. For example, 900 ticks should display as 1:15.